In the overview screen's report date setup, the three helpers that build the server-side date range for the efficiency, candidate ratio and candidate resource reports name their local strings startDaveServer and endDaveServer. "Dave" is a typo for "Date", and it makes readers wonder whether the name means something special. The same kind of misleading naming also turns up in other files that are being cleaned up at the same time. The wanted outcome is that these locals read as what they are, the start and end date strings for the server. Behaviour stays exactly the same.

Today setEfficiencyParamDate, setRatioCandidateParamDate and setCandidateResourceParamDate each take a start and end Calendar. Each formats both through DateTimeUtils.convertServerTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and builds a BaseParamDate from the two strings. The results go into paramDateEfficiency, paramDateRatioCandidate or paramDateCandidateResource. The locals holding the formatted strings are called startDaveServer and endDaveServer. That is plainly a misspelling of "Date", and it was probably copied from one helper into the others.

The fix is a pure rename to startDateServer and endDateServer in all three methods. The variables are method-local, so nothing outside these bodies can refer to them, and no other code in the project needs updating for this file. I could fold the three near-identical helpers into one that takes the target field, or pull the format string into a shared constant. That would be a real refactor with its own review burden, though, and it goes beyond fixing a bad name, so I'm leaving the structure alone. The format pattern, the convertServerTime calls and the BaseParamDate construction stay character-for-character the same.

Alongside this, the same cleanup touches names that mislead in other places. In SplashActivity, the deep-link locals that read the "tabid" and "tabID" query keys are called candidateId…, and they become tabId…. The existing order is kept, so the lowercase key still wins when both are present. In MISACommon, TIME_DELAY_10 holds 100 and is renamed TIME_DELAY_100. That one is public, so every reference to it across the project has to be updated, or the build breaks. I still need to search for its usages before finishing.

For this file there is no new behaviour to test. What matters is that compilation succeeds and the three BaseParamDate values come out the same as before for given Calendars. If there is an existing test around these report params, it should keep passing unchanged. A simple check is that both strings in each param match convertServerTime's output for the inputs, in start-then-end order.